On the map screen, tapping "Search location..." or "Search products" does nothing visible. The search field in the top bar, where places and post words are actually searched, stays unfocused, so the user has to find it and tap it again. Those two entries should move the cursor straight into that field. The map body is now drawn by the new map screen, which has its own map-type and my-location controls and its own handling of camera moves. The older map layer and widget pieces should no longer drive the map, so the pin's location is settled in only one place.

Today `showMainTopBar` collects the view model's UI state and place results, then lays out a Menu button, a single-line search field with `Modifier.weight(1f)`, and a Go button. Nothing outside the field can focus it. The map body's "Search location..." and "Search products" entries go to `onSearchLocationClick` and `onSearchProductsClick` on `SearchViewModel`. The top bar has no way to hear about those calls, so it never reacts.

The view model emits a one-shot event on `searchFocusRequests`. I make the top bar `remember` a `FocusRequester`, attach it to the field's modifier, and collect that flow in a `LaunchedEffect(viewModel)` that calls `requestFocus()`. A request is a momentary event, not lasting state, so a flow fits better than a boolean in the UI state. A boolean would have to be cleared after use, and it would misfire on recomposition or restore. I could also pass a `FocusRequester` down from `showMainSocialMap`, but that would run the focus path through the map body. Keying the effect on the view model lets the collector restart only if the view model itself changes.

Timing needs care. `requestFocus()` only works once the modifier is attached. The effect starts after the first composition, and emissions only come from later taps, so the field is in place by then. The flow is a `MutableSharedFlow` with an extra buffer of one and no replay. An emission made while no collector is active is simply lost, which is acceptable because the top bar is composed together with the map. Two quick taps both end in focus, so nothing breaks.

The other half of this file is `showMapLayer` and `showMapWidgets`. `showMapLayer` watches `cameraState?.center` through `snapshotFlow`, skips the first value, calls `onCameraMoving` at once, and calls `onIdle` with the centre as a `Location` after 300 ms with no further moves. It also hosts `MapboxMap` in the street or satellite style. `showMapWidgets` draws the map-type toggle and the my-location button. The map body is now `SocialMapScreen`, and the 300 ms camera logic now lives in `showMainSocialMap`, which updates `isCameraMoving` and calls `updateCentralLocation`. If both versions stayed alive, two collectors could write the centre back, and the old comment already warns that such a write restarts the `centralLocation` effect. So I delete both functions and update the header comment to say the map body comes from `SocialMapScreen`.

After deleting them I need to go through the imports. `snapshotFlow` appears among the imports, and `painterResource`, `delay`, `collectLatest`, `drop`, `MapboxMap`, `MapStyle`, `SmallFloatingActionButton`, `Location`, `LaunchedEffect` and the `Arrangement` layout imports are probably no longer used here or are used only by what remains. Each one needs a check. The new `focusRequester`, `FocusRequester` and `remember` imports also have to be added.

A test should tap "Search location..." and then "Search products" and assert each time that the top-bar field has focus and that typing goes into it. It should pan the map and check that the pin location is updated exactly once after the camera rests, with no second ease triggered by a duplicate write. It should also confirm that the map-type and my-location controls still appear and work from the new map body.